The manage-favorites screen no longer lines up with the code around it. The feed adapter's click-handler properties, the drag-start callback and its view holder type have been renamed, and the favorites view model now exposes its observable state through a lazily created holder instead of a plain LiveData property. The fragment still uses the old names, so it breaks the build. It needs to compile against the current APIs while keeping the same behaviour: the same clicks, drag to reorder, and a state observer that is bound to the view lifecycle.

Today the fragment's onCreate sets up a FeedAdapter. It assigns an InAppListenerAdapter(9), written with its fully qualified name, to primaryOnClick and a MultiDispatcher(this, 28) to secondaryOnClick. It implements DragStartListener through onManagedDragStart(FavoriteViewHolder), and in onViewCreated it observes viewModel.favoritesEmpty with a DispatchingObserver(this, 11). None of those members match the current adapter, listener interface or FavoritesViewModel any more. Other fragments are moving the same way. DarkThemeFragment, IntroAdFragment, FavoriteDisciplineFragment, BookmarksFragment and SplashFragment now read a holder's value, cast it to LiveData<Any?> and observe that.

I'll follow the same approach here. The two properties become primaryClickHandler and secondaryClickHandler, and I'll import InAppListenerAdapter properly. The override becomes onDragStart(holder: AvatarItemViewHolder) and still just calls dragHelper.startDrag. For the state I'll take viewModel.fragmentManagerLazy.value, cast it to androidx.lifecycle.LiveData<Any?>, and observe it with viewLifecycleOwner and DispatchingObserver(this, 11), so the dispatch index stays the same. The name fragmentManagerLazy is unclear. I need to confirm in the view model that it really is the emptiness state that dispatcher case 11 expects. A typed accessor on the view model would be cleaner than an unchecked cast, but that would differ from the siblings, so I'll leave it for a wider cleanup.

Edge cases: the cast is unchecked, so a wrong value type only fails at runtime when the view is created. Keeping viewLifecycleOwner means a re-created view still ends up with one observer. The comment about dragHelper being attached per view and detached in onDestroyView still applies and needs no change. Tests should check that a long-press drag reorders items through the new callback, that both click handlers still fire, and that the empty-state UI toggles after the view is destroyed and re-created without the observer firing twice.